The rank label style holder names its fields as if they held sizes, margins, text size and an icon resource id. Callers actually store colour values in them, such as opaque black and white. That makes the avatar rank and auction themes misleading to read and easy to misuse. The fields should be renamed for the colours they really carry.

In the unity theme branch of AvatarRankFragment, LabelStyle gets ARGB ints in fields with the wrong names. 429373145 goes into labelWidth, -1 (white) into labelHeight, and -16777216 (opaque black) into marginRight and textSize. -7235408 goes into marginLeft and iconResId. AuctionNewSettingView.getTheme fills the same four "size/margin" fields with colours, with 0x1997B6D9 being the same background tint. Nothing is wrong at runtime. The names just lie about what the values are.

I'll rename the fields for what they hold: the strip's background tint, indicator colour, selected and normal item text colours, a text colour and a rank text colour. I'll update the class doc and both callers in the same change. The assigned values stay exactly as they are, so behaviour doesn't change. iconPadding still receives a drawable id for the item mask, so that name is also off. I'm leaving it alone here, but it deserves a follow-up look. Whatever code reads these fields probably needs the same rename, and I need to check that. A test should confirm that each theme's colours come out of the renamed fields with the same values as before, and that selected still defaults to false.